The classes `z_2` and `q_2` in `androidx.appcompat.widget` are used all over the app: the hidden-apps screen, settings, ad code, consent, datastore migrations, and the reward and rate dialogs. Their names give no hint of what they are. Members like `c()` and `q_2.p(...)` are just as unclear. That makes the hidden-apps screen and everything else that uses them hard to read and risky to change. I'd like both classes, and the members callers rely on, to have descriptive names. Behaviour must stay exactly the same, and every caller across the project should be updated.

In ListHiddenAppsActivity, the `binding` field is typed `z_2`. onCreate builds it with the seven-argument constructor: root, adViewContainerTop, btnAddMore, loutNoData, rvHiddenAppsList, txtNoData and kind 3. loadHiddenApps then reads `f` as the RecyclerView and `e` as the no-data LinearLayout. It shows exactly one of them, depending on whether `hiddenApps` is empty. Before inflating the layout, onCreate also calls `AdManager2.showInterstitialWithFrequency` with `new q_2(4)` as the follow-up action. None of this is hard logic. The difficulty is the names: a reader has to open `z_2` to learn that it is a view holder, and `q_2` to learn that it is an action or companion object.

Reading `z_2` shows it is a shared holder with generic `Object` slots `a` through `f` and a `kind` tag. Kind 0 is the spin reward dialog, kind 1 the rate/update dialog, and kind 3 is the binding used on this screen. It also exposes a static `newDialog`, and a dismiss method that is currently called `c()`. `q_2` serves as the interstitial callback argument, as the lock object in ConsentManager, and as the home of the migration entry point `p` that UpdateDataLambda calls. Since the same class covers dialogs and a view binding, I'm calling it SharedDialogBinding. `q_2` becomes CompanionAction. I'm renaming the members callers actually touch to say what they do: `c()` becomes `dismiss()` and `p` becomes `runMigrations`.

The code hints at a bigger cleanup. The `kind` switch and the untyped slots suggest splitting `z_2` into one real binding class plus separate dialog classes. I'm not doing that here. A split would change field types and construction paths in several places at once, so I couldn't check it as "no behaviour change" by reading alone. A pure rename keeps the fields `a`–`f`, the `kind` values, the constructors' argument order, and the casts in loadHiddenApps exactly as they are. The package also stays `androidx.appcompat.widget`, so only the class and file name move. Splitting can come later, once the names make the roles obvious.

Some things inside this activity must survive the rename untouched. Each access to `this.binding` is still null-checked and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The surrounding catch in loadHiddenApps still swallows that if the method runs before onCreate assigns the binding. The constructor's `kind` argument stays 3. The frequency argument stays `AdConstants.interstitialFrequency`, and the action argument stays 4. The local variable names like `listHiddenAppsBinding3` are clumsy, but I'm leaving them so the change stays mechanical.

Every reference has to move together or the build breaks. That covers MainSettingsActivity (`CompanionAction(5)`), the constructor of InterstitialFullScreenCallback, the Kotlin signatures in AdManager2, the ConsentManager lock, the UpdateDataLambda migration call, HomeBinding's `newDialog` call, WheelAnimationListener's reward dialog, ErrorListener's update dialog, and the "Later" button inside the class that calls `dismiss()`. Other files use these classes too, so I'll search the whole project, including Kotlin sources. I'll also check for anything that refers to the old names as strings, such as keep rules or reflection, which the compiler wouldn't catch.

For verification, the main check is that the project compiles with no remaining references to `z_2`, `q_2`, `c()` on the dialog, or `q_2.p`. Behaviourally, tests should show that the hidden-apps screen still displays the RecyclerView and hides loutNoData when apps are hidden, and does the reverse when none are. They should also show that the rate dialog's Later button still dismisses it, and that the interstitial is still requested with the same frequency and action values on both the hidden-apps and settings screens. Finally, datastore migrations should still run through the renamed entry point.